The IM screens test logs in by doing its own setup: it sets the current login account on the runtime and then initializes and logs into the IM manager directly. This skips the app's real login flow, so the test does not exercise the path users actually go through. Route the test's login through the same entry point the app uses.

In the setup of IMScreensTest, I build a LoginResult with a fresh xyAccount and then repeat three steps by hand: YTSRuntime.getInstance().setCurrentLoginAccount(account), XYTIMManager.getInstance().init(activity), and XYTIMManager.getInstance().login(). That copies what the production login flow probably does. If the real flow changes, for example by ordering steps differently or adding steps, the test can drift from it and still pass. The Launcher in the plugin package has an onLogin(account) handler. I will call Launcher.getInstance().onLogin(account) instead, which makes the test go through the real path. I still need to confirm that onLogin sets the runtime account and starts the IM login, and that it does not need activity state beyond what the test already has.

The polling loop stays as it is. It checks up to 100 times, sleeping 50 ms and idling each time, until im.getLoginUser() equals me. If onLogin logs in asynchronously, that wait still covers it. The test should keep pinning that the IM layer reports the new account as the logged-in user. Once the direct manager calls are gone, the XYTIMManager import may become unused and need checking.